When several files are uploaded to a printer and one of them fails, the whole batch reports nothing useful. The caller never learns which files made it and which did not. A server answer with an error status, for example when there is no session, is also counted as a successful upload. What is wanted: each upload ends on its own, a failure of one does not end the others, and the single result lists every file as either succeeded or failed. That way the user sees an honest outcome.

Today buildUploadChain makes one observable per item and zips them. The zip only emits once every source has emitted, and an error in any source ends the whole zip with that error. A file that has vanished since it was picked therefore fails the batch. The observer gets an error instead of an UploadResult, and the error list never reaches combineUploadResults. Separately, a Response<Void> with a non-2xx status is a normal onNext, so logFileUploaded puts it in the success list.

I'll map each response through a small requireSuccess that throws HttpException when the response is not successful. Then I materialize each source and take the first notification, so every upload hands zip exactly one item, either its answer or its error. The existing doOnNext and doOnError side effects still fill the shared lists before the zip function runs. I prefer this to onErrorResumeNext with a placeholder response, because materialize carries the error through without inventing a response. Once the sources are materialized the list holds Observable<?>, so its type has to widen. An empty item list still makes zip complete without emitting. Whether combineUploadResults copes with Notification objects still needs a look.

The test should upload a real file together with one that does not exist, then assert that each lands in its own list. It should then clear the access token and check that the refused upload shows up as failed, with an empty success list.